The group chat job tests only cover opening an existing group from the group list, sending to it, and viewing its member list. Nothing checks the path where a user creates a new group: picking members in the group creator, confirming, landing in the new group's chat, and having the first message actually reach the other members. That flow can break unnoticed. I want an end-to-end test that drives the creator as a user would. It should confirm that the new group opens with the right title and a real group id, and that its first message arrives at a member from the group's address.

The job test class for group chat already has a pattern I can follow. It logs in through TestServer, connects Bob via ScreenDriver, and opens activities with ScreenDriver.open. Then it checks what Bob's connection receives. The existing tests start from a group that already exists. The creation path through ChatGroupCreateActivity has no coverage. I'll add one test that walks the whole journey, and I'll widen the class comment to say so.

The creator depends on state that the main screen normally sets up. Most importantly, that is the roster, which the main screen syncs at start. The test enters as Bob and then calls LoadRosterUtil.loadRoster on the live XMPP connection, so the creator sees the same data a real user would. I'll also attach a PacketCollector for Message packets to Bob before anything is sent, so the first message can't slip past.

Picking members goes through a separate user picker activity. Driving that picker would make this a test of two screens. Instead I'll click the creator's "+" cell and catch the activity it starts using Robolectric's getNextStartedActivity. Then I'll feed the result back with receiveResult, passing RESULT_OK and a parcelable list under "RESULT_PERSON_ARRAYLIST" that holds Bob (id 2) and Carol (id 3). The "+" has no id of its own. It is the member cell whose tag is a PersonInfo with userId 0, so a small recursive helper walks the view tree to find it. Before clicking I'll call ScreenDriver.later(0) so the creator's grid has a chance to lay out. After returning the result I'll wait until "Carol" shows in the users view, because the grid probably rebuilds asynchronously.

Pressing button_next should create the group on the server and then start ChatMutilActivity. I'll assert on the started intent's component. I'll also assert that PARAM_CHAT_GROUP_ID is greater than 1, which rules out a default 0 and a lone seeded group. That seeded-group part is an inference about the fixtures that I should confirm. Using waitForStart rather than checking right away matters, since creation is network-bound.

Next, the new chat opens with that intent. The title should read "Bob,Carol,Alice", with the picked members first and the creator last. That ordering is what I expect from how the activity builds the title, and it's worth pinning down exactly. The test then sets "hello group" in reply_content_et and clicks sendIvBtn. Bob's collector should yield a message within 10 seconds whose body matches. Its from should be the group id followed by "@127.0.0.1". That shows the message was routed through the new group rather than sent directly.

Carol isn't connected, so the test only proves delivery to Bob. That is enough to show that the group exists server-side with its members. The test gets a 60-second timeout like a long job, and it reuses the existing bob field so the teardown disconnects it. I'll check that teardown does so. Other files will probably need small support, such as fixture users like Carol on TestServer or ScreenDriver helpers like waitForStart and waitForText. I'll need to confirm those exist.